The scan-to-pay handler no longer lines up with the shared helper classes. It calls the logging helper, the network check, the release-mode flag and the trade cache DAO under names that other handlers in the app no longer use. The sibling handlers and fragments are being moved to one common set of names for these helpers, and this handler has to follow so the app builds against a single API. Behaviour must not change: the same messages are logged, the same error text is chosen, debug output stays gated to non-release builds, and the coupon trade cache is still replaced.

This handler covers the scan-in-one payment flow. It reacts to query timeouts (8201), same-order-number dialogs (8209) and request errors (6167), and it processes the coupon/app query response. Along the way it calls a handful of shared helpers. It logs through `LogUtil2.logMessage` with the activity and a message. It picks between `conn_err` and `net_err` with `NetworkUtil2.checkNetwork(activity, true)`. It guards raw-response logging and `ImageFileUtil.writeLog` with `!AppData.releaseMode`. It refreshes the cached coupon trade through a `TradeCacheDao` by calling `removeTrade`, then `saveTrade`, then `commit`.

The trouble is naming drift. The neighbouring handlers are converging on one vocabulary: `LogUtil2.log`, `NetworkUtil2.isNetworkAvailable`, `AppData.isRelease`. `TradeRecordHandler` is moving from `ActivityLogger.log` and `AppData.isProduction`. `NetPayHandler` is moving from single-letter names such as `LogUtil2.a` and `DialogHelper.a`. `CouponAppFragment` is moving from `isConnected`. If this file keeps its own spellings, it either needs aliases kept alive in the utilities or it stops compiling once those go. The cleanest fix is to rename the call sites here so that every caller uses the same entry points. Adding aliases would be the other option, but that keeps the inconsistency that is causing the problem.

Most renames are mechanical, and I'll keep the argument lists exactly as they are. The network check needs attention to polarity. Here, true selects `conn_err` and false selects `net_err`, and `CouponAppFragment` uses the same mapping with `isNetworkAvailable`. So I'll read what `isNetworkAvailable` actually returns before relying on it, and keep the ternary order unchanged. I'll also confirm that `AppData.isRelease` means the same thing as `releaseMode`, so that the raw JSON logging, the decrypted-JSON logging and both `writeLog` guards stay off in release builds and are not flipped on.

The DAO is the part I trust least. The new calls would be `deleteTrade(ordNo)` followed by `insertCouponInfo(...)`, passing the serialized `appParaList`, the order number, `mct_no` and the original amount as before, and then `close()` in place of `commit()`. Before I swap `commit` for `close`, I need to check in `TradeCacheDao` that the insert is persisted without a separate commit. If `close` only releases the database, the cache write could be lost. I'll also confirm that `insertCouponInfo` takes the same parameters in the same order as `saveTrade`, so the arguments do not shift.

Other places need the same treatment. Any remaining callers of the old names elsewhere in the project should be renamed the same way, and I need to check whether the old names are being dropped from `LogUtil2`, `NetworkUtil2`, `AppData` and `TradeCacheDao`. If they are, a full build will catch whatever is missed. I'll leave the existing comments about the 8201 and 8209 paths and the error-dialog selection as they are. This is a rename, not a change to the flow.

For tests, the main check is that the project compiles against the unified names. Beyond that, a handler-level test should confirm the following. The 6167 path still picks `conn_err` when the network check returns true and `net_err` when it returns false. Raw-response logging runs only when the build is not a release build. After a successful coupon submit, the cache contains exactly one entry for the order number, holding the new `appParaList` JSON and the amount, and that entry can be read back after the DAO is closed.